When a distribution point is read from its ASN.1 form and carries both a CRL issuer and a distribution point name, the name is dropped and only the issuer is kept. The location where the CRL can be fetched gets lost. Both should be kept.

The X509DistributionPoint constructor that takes a DistributionPoint uses an if/else-if chain. If hasCRLIssuer() is true, it builds crlIssuer and never reaches setFromDistributionPointName. A point that names an indirect CRL issuer and also gives a URI therefore comes back with no full name. Anything that retrieves CRLs from that point probably has nothing to fetch. The Javadoc even describes this as intended, so that text has to be corrected too.

I'm splitting the chain into two independent checks. The issuer is read when present, and the distribution point name is read when present. The exception from StringTable.lookup(12175) is thrown only when neither is present. Reason flags are still handled afterwards, as before. The test should build an ASN.1 point with a URI full name and a directory-name CRL issuer. It then reads that point back and asserts that hasCrlIssuer() is true and that the first name of getFullName() is the same URI.